The parameter names in our ApiHelper.ApiCallback implementations are inconsistent and often misleading: message, apiName, url, head, total, type. Readers cannot tell which argument holds the parsed result content. We want callbacks named consistently after what each argument actually carries.

In the refund detail screen, the first onResponse argument is called message. It is then parsed straight into YxRefundDetailEntity.ResultBean, and a comment has to explain that this argument is the result object and not the raw response. So the name says one thing and the code does another. The other callbacks do the same with different names. YXTwoAndThreeActivity calls the same first argument apiName and even assigns it to searchKey. YXExpressActivity calls it url. The project seems to be settling on content for the parsed result, response or originResponse for the raw body, and message or info plus originResponse for onError.

Here I only rename message to content, both in the signature and in the fromJson call. The rename is local, so Gson parsing, the status "4" check and the finish() logic stay the same. The comment should now say content. I'll still check that no other reference to message remains in the method. Behaviour doesn't change, so compiling is the real check. A test that feeds a sample content string and confirms the ResultBean is parsed would also pin this down.